Small static helpers are spread across several one-purpose utility classes, including ApiHelper for the session-expired check and dialog. That makes call sites inconsistent and the helpers harder to find. The wanted outcome is that these helpers live in the common AppUtils class already used elsewhere. Behavior stays exactly as it is today.

In DownloadIndexStore's callback, two branches check the ApiResponse body with ApiHelper.isSuccess05 and, if it matches, call ApiHelper.showSessionExpiredDialog on the primary Activity. One branch does this unconditionally. The other does it only when this.flag is also true. Otherwise each branch parses the body and posts to the LiveData. The only dependency on helper.ApiHelper is these two calls. Other classes are being moved the same way: MediaUtil.findIndexOfGreater is being folded into AppUtils as indexOfFirstGreater, and LabelUtils.setStyledText/formatTrackNumber keep their names in AppUtils. So I point both calls at AppUtils and drop the ApiHelper import. I don't write a local wrapper, which would only add one more layer.

The conditions must stay identical. In the second branch, the && this.flag stays in the same order, and the else paths are untouched. AppUtils probably needs isSuccess05 and showSessionExpiredDialog with the same signatures. I still need to check whether AppUtils is already imported here, since no util.AppUtils import appears in these hunks. I also need to check for other ApiHelper callers before it can be removed. A test should pin down that a 05 response shows the dialog in case 2, and in the second branch only when flag is set.